The main tab pager adapter, and the fragment code around it, refer to the AndroidX fragment library through opaque names like y0_2, z_2, t0_2, k() and c(). Nobody can tell from reading it that this is a FragmentPagerAdapter returning Fragments. I want these classes to use the library's real type and method names, so the code is readable and callers behave the same as before.

TabPagerAdapter extends y0_2, takes a t0_2 in its constructor, and overrides k(int) to return a z_2 and c() to return the page count. Read against the library, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The fragments list is a fixed-size Arrays.asList of four instances, built once per adapter. The constructor stores pageCount and nothing checks it, so a count above four makes getItem throw on lookup. That stays the same, and I leave the comment saying so. I keep the empty d() override as it is, because its meaning is unclear. I rename only what the library clearly defines. The other option, keeping the opaque names and adding comments, would still leave every caller writing pagerAdapter.k(0).

Because the method names change, every caller has to move with them. MainTab, SendFlow.sendTab, Navigation's inbox check and MainTabTest all call k(...) today and must call getItem(...). ChoicePagerAdapter, TrackedFragment, the sendtab TabPagerAdapter and the fragment casts in ImagePickerTask use the same types and get the same renames. The remaining odd imports in other files still need a check. A test should confirm that getItem(0) still returns the SendTab instance and that getCount returns the pageCount that was passed in.